The detail screen's item list layout still takes the older detail info type for its item state, and it uses a LikeState that lives in a local likes package. The action buttons, the detail buttons lambda and the detail view model are moving to a single detail content state, and the like type is moving to the shared core model. The list layout should take that same state and use the shared LikeState. Then all parts of the detail screen agree on one state and one like type, and the screen keeps compiling as the old types go away.

ItemListLayout holds its item state as a DetailInfo field and takes it in its constructor. In the compose body it copies that field into a local variable and passes it to composer.m as one of the inputs that decide whether the list content is rebuilt. It also takes an onItemFocusChanged callback typed on LikeState, which comes from app.likes. The sibling composables, ActionButtonsContent, DetailButtonsLambda and ActionButtons.ActionRow, now take DetailContentState. The view model test builds DetailContentState directly. So this class is the odd one out, and probably the caller can no longer hand it a DetailInfo.

The fix is narrow. I change the field type, the constructor parameter and the local copy in the compose body to DetailContentState. I point the LikeState import at eu.obvano.core.model. Converting DetailContentState back into DetailInfo at the call site would be another option, but it would keep alive a type the rest of the screen is leaving, so I don't do that. The change-detection expression stays as it is: composer.m compares the state object, and that works the same for the new type. The bit masks and the other inputs do not depend on the state's type.

I still need to check that whoever builds ItemListLayout passes DetailContentState. I also need to check that whatever reads itemState inside the list content uses fields that exist on the new type, since ActionButtons shows fields being renamed, such as myListButtonState. A compose test should pin down that a changed DetailContentState still rebuilds the list, and that focus changes still deliver the core LikeState.